In the About screen, the variable and comment around the privacy options row are misleading. They describe the row as shown once consent has been obtained, but the check is really whether the consent SDK requires privacy options. The naming should say what the code actually does, so later maintainers aren't confused about when the row appears.

In AboutFragment, the value returned by ConsentHelper.isPrivacyOptionsRequired(requireContext()) is stored in a local named isConsentObtained. The comment above the if says the privacy options row appears "only once consent has been obtained." Both describe a different condition from the one being called. Whether consent was obtained and whether privacy options are required are separate questions. Someone reading this could reasonably "fix" the call to match the name, which would change when privacyOptionsText becomes visible.

I'll keep the behaviour and change the wording. The local becomes isPrivacyOptionsRequired, and the comment says the row shows only when the consent SDK requires privacy options. Switching the call to match the old name would be a behaviour change I have no reason to make. The click listener and the visibility logic stay as they are. The variable is only used in this block, so no other code needs updating. Since nothing functional changes, no new test is needed. A check that the row is visible exactly when isPrivacyOptionsRequired returns true would still apply.